The reservation map view no longer compiles against the current shared map and route-line code. The background brush helper and the toDp extension now live in other packages, and the route-line segment and device pin label use different parameter names. The view needs updating so it builds again and keeps drawing the route arrow and device pin as before.

ReservationMapView builds its map from shared pieces. It takes rememberMapBackgroundBrush from app.map.theme and toDp from app.util. It draws a RouteLine whose single RouteLineSegmentData runs from the user's location to the reservation device's location, named as startPoint, endPoint and pattern, with an ic_14_arrow pattern at offset 0.0f. It shows a DevicePinLabel with pinImage once the painter exists. Those shared APIs have probably been moved and renamed elsewhere in the project, so the imports and named arguments here no longer resolve. I only need to follow them: import the brush from map.section, import toDp from app.compose2, and pass from, to and patternData to the segment and painter to the pin label.

I keep the behaviour the same. The segment still goes from location to the device's location, the arrow pattern and its offset stay as they are, and the label still appears only when pinPainter is not null. I rename at the call sites and do not add aliases or wrappers in the old packages, because leaving two names for one API would only confuse things later. The main check is that the module compiles, and it is still worth looking at any other callers of these APIs. A screenshot or UI test that shows the arrow line between the two points and the device pin would confirm that nothing changed visually.